When a sea-freight demand in the demand list has been quoted (state "1", labelled "已报价"), the "取消需求" (cancel demand) button doesn't appear, so users can only view the quote. They should be able to cancel a quoted demand directly from the list as well.

In DeaDemandAdapter's convert logic, the state "1" branch sets tv_status to "已报价" and makes tv_one visible with the text "查看报价". It also fully configures tv_two as "取消需求", with the gray order_text_bg_gray background and #333333 text colour. However, it first passes false to setVisible for tv_two, so all that styling is never seen. This looks like a simple oversight, since the button's text and appearance are already prepared. The fix is to set tv_two visible in this branch.

Because the adapter reuses view holders, each branch sets visibility explicitly. Changing this one call therefore doesn't affect other states. The click handling for tv_two probably lives elsewhere, and I still need to check that its listener works correctly for state "1" items. A test should confirm that a state "1" item shows both buttons with the right labels.